Code that posts progress-dialog events, such as the Facebook user lookup, calls an event bus through an unclear name, `c_2.a().c(...)`, so readers can't tell what it does. It should use the event bus's readable public API instead, and dialog behaviour must not change.

Today `getUser` checks `currentUser`. If it is null, it posts an `EventShowProgressDialog` through `c_2.a().c(...)` and sends the request. The request callback hands the result to the caller and then posts `EventDismissProgressDialog` the same way. When a user is already cached, no event is posted. The name `c_2` and its `a()`/`c()` methods are unclear, and the VK fragments use the same calls. The goal is to spell the calls out as the greenrobot `EventBus` default instance and `post`. I am not wrapping them in a helper of our own, because the library call is already short and well known.

Before switching, I need to confirm two things. First, that `c_2.a()` really is the default bus instance that the activity registers with. Second, that `c()` is plain posting. If either is wrong, subscribers would silently stop receiving events. I also have to change every other call site that uses the old name, in the VK fragments, and the unclear image-loading calls next to them. A test should pin down that a null `currentUser` produces one show event followed by one dismiss event, and that a cached user produces neither.